The splash tests carry their own setup that other test classes duplicate. Each one has a private helper that idles the main looper, and each resets the settings popup's max count by hand. The second splash test gets its open ad by fetching the whole ad holder from the backend through a blocking coroutine call. That makes it depend on the backend config, and the first test's show-cap setup depends on the config's cap value. The tests should build their inputs directly, rely on the shared host for idling and reset, and not depend on backend ad data.

Right now SplashTest sets `SettingsHolder.maxCount` to 0 in its own `setUp` after `AppHost.start()`. It also defines a private `idle(ms)` that advances the main looper with `idleFor`. AdsLibraryTest has the same `idle` helper, and MainHost resets `maxCount` too. I'm moving these into AppHost. The reset goes into the state-clearing code every start path already runs, and `idle` becomes a public static, along with `texts`. Then SplashTest can drop its Looper and Duration imports and statically import `AppHost.idle`. Clearing the settings in one shared place means no test class can forget it.

The bigger issue is `splash2ShowsOpenAdAndCloses`. It sets `AdSelector.topAds` from `topAdsFromBackend()`, which does two things:
- It runs `AppApi.fetchAdHolder` through `BuildersKt.runBlocking`.
- It passes the holder's positions through `applyCodeToAds("8001", ...)`.

That ties a splash UI test to whatever the backend serves. It also pulls in kotlinx coroutine plumbing from Java. What the test actually checks is that one open ad gets requested, loaded and shown (counts "111"), and then the splash closes. So I'll hand it a single list entry directly: a google `Position` with code "8001" and unit "gg-open-1". I wrap it in an `ArrayList` because `topAds` may be mutated during the splash. `applyCodeToAds` keeps its own coverage in AdSelectorTest, so the splash test doesn't need to exercise it. With the helper gone, the `AdHolderEntity`, `AppApi`, `EmptyCoroutineContext` and `BuildersKt` imports go too.

In `splashFillsListsShowsTopOpenAdThenMainScreen`, the show cap is currently set to 20, matching the 20 `onShow` calls on "8005:GG". That only puts google at its cap if the cap is compared as reached at equality. It also mirrors the config value instead of making the intent obvious. Setting `show_count_max` to 1 puts google well past the cap after 20 shows. That reliably makes FB's interstitial the top pick, whatever order the lists fill in. I'll update the comment to say both numbers, 1 here and 20 from the config.

Several things still need a look:
- Whether anything else the splash reads during the second test came from the fetched holder. If so, the single-entry list may not be enough.
- That `AppHost.start()` actually reaches the spot where `maxCount` is now reset.

The tests should still pin down two things: the "111" counts for the top open ad, and the next started activity being `MainTActivity`.